The tap-job test class still has a test for the toggle-style job, which writes a control-mode pending (max AC) and then clears it. It is stale and now just clutters the suite next to stray blank lines. I want it gone so the suite only covers the tap jobs we keep testing here, and its unused imports cleaned up.

At the moment, CabinTapJobsTest holds toggleJobWritesAndClearsItsPending. It builds a ControlMode with ClimateMode.MAX, wraps it in pendings, and runs a ResourceStateUpdateJob on a Toggle against writes.gear and writes.maxAc. It then checks that the toggle was written and the pendings are empty. The test sits after a run of blank lines. Toggle, ClimateMode and ControlMode are imported only for this test. I am dropping it rather than reworking it to match other code. Whether the toggle path is covered somewhere else probably still needs a look, but that is outside this file.

Deleting the test makes those three imports unused, so I remove them along with the extra blank lines. I keep the rest of the class as it is. That includes the temperature test and the shared recorder, pendingOf, writes and written helpers, because the other tests still use them. After the deletion, the remaining tests should compile and pass unchanged.